Two things are wrong on the game screen. First, the level caption in the header does not always show the number of the level actually being played. Opening a category should show that level's real number, for example "Level 3" when that is the level loaded. Second, the dimmed background layer behind popups such as "Words found", the store, clues and purchase results goes missing once an earlier popup has been closed. Every popup should show the layer every time it opens. Both faults make the screen look broken and confuse players about where they are.

The header label is built from the "gamescreen.level" text, a space and `currLevel`. That field is probably a screen-side counter or index that does not always match the level that was loaded. The `level` object the screen is already rendering knows its own number through `getLevelNumber()`. Reading the number from there ties the caption to what is on screen. Keeping `currLevel` in step at every entry point would be the weaker fix. I want to check later whether `currLevel` still matters for navigation, but the label should not depend on it.

The popup problem is in how the shared layer image is torn down. `popupLayerImage` and `popupCloseButton` are created once and reused by every popup. Each close or swap handler takes them out with `stage.getActors().removeValue(..., true)`. That edits the root group's child array directly, so the actor still thinks it has a parent and a stage. When the next popup adds the same image again, the add path probably sees an existing parent and either skips it or detaches it in a way that leaves it out of the tree. The result is that the layer stops appearing. Calling `popupLayerImage.remove()` lets the actor detach itself through its parent, which clears the parent link. A later add then works as it did the first time.

The image is removed in many places, and every one has to change, not just the obvious close handlers. That covers closing the words-found, store and purchase-result popups, and both store actions that swap the store for the please-wait window before calling `purchaseProduct` or `restorePurchases`. It also covers the clue yes and no buttons, and all the purchase callbacks: `purchaseCancelled`, `purchaseFailed`, `purchaseSuccessful`, `unlimitedCluesRestored`, `transactionRestoreComplete` and `transactionRestoreFailed`. Missing one would bring the bug back for whichever popup opens after it. I also update the doc comment above `closeWordsFoundPopupAction` so it says the layer is detached with `remove()` and the close button is still removed by identity.

I am keeping this narrow. Windows and `popupCloseButton` keep their removal by identity, and so does `popupBorderImage` in the words-found close path. The stated failure is the missing layer image, and each window is built fresh for each popup. The close button is shared too and could in principle hit the same problem, so it deserves a look. I am not folding it in without a failing case to show it.

One edge case is calling `remove()` when the image is not attached, for instance a purchase callback arriving after the layer is already gone. `remove()` on an actor with no parent should do nothing harmful, which matches how `removeValue` behaved when the value was absent. Ordering also matters. The flows that remove the layer and then immediately build a new window, such as the please-wait window or a purchase-result window, rely on the layer being properly detached first. That is exactly the case this fix addresses.

For tests, the game screen test should tap the words-found button and assert that the layer actor, found by the name "backgroundLayer", is present. It should then press back and confirm the popup is gone and the state is `IN_PLAY` again. For the label, the category screen test should tap the "Bakery" category and assert that "Level 3" appears, so the caption follows the loaded level and not a stale counter.